Robolectric tests that drive the app against the local test server have no dependable way to wait for results. The app's tasks answer from background threads and post back to the main looper. Tests need one shared helper that waits until an expected state is reached, or fails clearly after a bounded time.

The test support class already starts an OIBServer on an ephemeral port and publishes its root through the "oib.server" system property. Nothing in it helps a test wait for the app to react. The app's tasks fetch from that server on background threads and then post their results to the main looper. Under Robolectric, those posted callbacks do not run until the main looper is idled. So a single idle right after triggering an action usually runs too early, and a fixed sleep is both slow and flaky.

I'll add a static helper that takes a BooleanSupplier. On each pass it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms, for at most 500 passes. That bounds the wait at roughly ten seconds, after which it throws an AssertionError saying "condition not reached". Idling on every pass matters because the background result may arrive between passes. Callers declare InterruptedException.